The SDK's shared helper for looking up resources by name is being renamed and tidied across the codebase, and the old helper class is going away. The registration pager adapter still calls the old helper for its tab titles, its tab layout and the account-registration fields. Once the old class is gone, the register screen will no longer build. This adapter should move to the renamed helper and keep working exactly as before: same tab count, same tab titles, and the account page's fields and finish button wired back to the fragment.

Right now RegisterPagerAdapter resolves everything through AdapterUtils.getResId(name, type). It uses that for the lw_reg_tabs array, which drives both getCount and each tab's title. It uses it for the lw_reg_tab_top layout it inflates when convertView is null. On the account page it uses it for the three ids it looks up and stores on the owner: accountEdit, accountPassEdit and accountFinishButton. The helper is being renamed across the SDK, and the resource lookup becomes SdkUtils.getResourceId with the same (name, type) arguments. Keeping the old calls would break compilation once AdapterUtils disappears.

I could leave a thin forwarding AdapterUtils in place. That would only keep two names alive for the same thing, and every sibling fragment (RegisterFragment, UserCenterFragment, UpdateFragment) is switching over at the same time anyway. A straight call-site swap is clearer. The argument shapes match, so each call can map one to one without touching any logic. Other files in the project still need to be checked for leftover AdapterUtils references.

Some things must stay exactly as they are. The id string "lw_acccount_reg_finish_bt" has three c's. It is looked up by name at runtime, so it has to be passed through unchanged, or findViewById will miss and setOnClickListener will throw. getCount still returns the full length of the tabs array, while only pages 0 and 1 are built. Other positions still return convertView as given, possibly null. The cast of the tab layout's root to TextView also stays. This work is only a rename, not a fix for those points. I should also confirm that getResourceId behaves like getResId for a name it cannot find, probably by returning 0, so the failure modes don't shift.

A test should check that lw_reg_tabs, lw_reg_tab_top and the three account ids all resolve to real resources through the new lookup. It should check that getCount still equals the tabs array length, and that each tab's text matches the array entry at its position. Finally, building the account page should leave owner.accountEdit, accountPassEdit and accountFinishButton non-null, with the owner registered as the button's click listener.